MusicTest needs to follow a change in the music page's layout. The control that closes the song list is no longer where the test expects to find it. The test should still close the song list and confirm the panel is gone, using the current layout.

At the moment MusicTest closes the first song list by clicking `panel.getChildAt(0)`. For the second list it digs three levels into the panel: child 2, then child 0, then child 0. In both cases it then asserts that `panel.getParent()` is null. Both click paths now point at the wrong views, probably because the panel's view hierarchy changed elsewhere in the project. The clickable close element for the first list now sits as the first child of `description`. Where that variable is set up still needs a look. For the panel fetched again from `page._pnlsong.getObject()`, the close control is now its direct first child.

I only retarget the two clicks and keep the `assertNull(panel.getParent())` checks as they are. That way the test still confirms the panel really detaches. It should not merely pass because some unrelated view got clicked. I also leave the topbar click and the `isFinishing` assertion untouched. The test should still pin that both ways of opening the song panel can be dismissed through the current layout.